The view binding class for the space report screen, and several similar binding classes, refer to the app's generated resources through `R$id` and `R$layout` rather than through the `R` class's nested `id` and `layout` classes. Written that way, the source does not resolve as ordinary Java, and the module cannot be built. Every binding that uses this form should refer to its layout and view ids through the normal generated `R` class. Inflating and binding the screen must behave exactly as before.

`ActivitySpaceReportBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It uses `R$layout.activity_space_report` in `inflate`. It uses `R$id.*` in `bind` for each child lookup: `btn_back`, `btn_next`, `iv_all`, `iv_desc`, `iv_name`, `ll_all`, `ll_desc`, `ll_name` and `rl_top`. In Java source the resource ids live on nested classes, `R.id` and `R.layout`. Names joined with `$` are an unclear form that javac does not reliably resolve as source-level types. That is the need: the binding has to compile against the generated `R` class like any other code in the module.

The fix is to import `com.rallenia.bondee.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I won't. A local variable named `id` already exists in `bind`, so a bare `id.btn_back` would resolve as that `int` variable and fail to compile. Keeping the `R.` qualifier avoids that and matches how the other bindings will read.

Nothing else in the method changes. The `missingId` labelled block still assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. `id` still names the view that was not found. The `Button` cast for `btnNext` and the `AppCompatImageView`, `LinearLayout` and `RelativeLayout` casts stay as they are. So does the handling of `attachToParent`: inflating with `false` and calling `parent.addView(root)` by hand. I also have to make sure no file ends up importing `R` twice. Sibling bindings need the same edit: `ActivitySpacePrivacyBinding`, `ItemMixMenuTabImBinding`, `ActivityGiftWallBinding`, `ActivityGiftRecordsBinding` and probably more. Any remaining `R$` references across the project still need a search, since one left behind keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate `ActivitySpaceReportBinding` with `attachToParent` false and then true with a real parent, and check that every field is non-null. It should also confirm that binding a layout missing one of these ids still takes the missing-view path and names the right id. Both behaviours should be unchanged, because the ids resolve to the same resource values.